Several Compose calls in the UI code use names that differ from the library's own API. In this file they are lowercase `surface` and `circularProgressIndicator`, and elsewhere they include `boxScope.e` and `Dp.k`. This makes the screens hard to read and keeps the code from lining up with the real Compose names. The calls should use the standard API names, and the behaviour should stay exactly the same.

In this file, the challenge row builds its card by calling `SurfaceKt.surface` with a padded full-width modifier, a rounded shape of 14, the animated background colour and a composable lambda. The loading branch calls `ProgressIndicatorKt.circularProgressIndicator` at size 22 in the text colour. Both names break the PascalCase convention that Compose uses for composable functions. The same project-wide rename also changes `boxScope.e` to `align` and `Dp.k` to `value` in other files. So the declarations in `SurfaceKt` and `ProgressIndicatorKt` need to be renamed along with their call sites here. That part still needs a look to confirm no other callers keep the old names.

I leave every argument untouched, including the modifiers, shape, colour, elevation values, lambda key and the `$changed`/default masks. That way only the name changes and the composition structure is not affected. Adding wrapper aliases would keep both spellings alive, so I prefer the direct rename. A build is the main check. A UI test could also confirm that the challenge row still renders its surface and that the spinner appears in the incomplete state.